The code reads the current app language through several separate helpers, such as LocaleProvider.current() here and other English-check utilities elsewhere. I want one place on the locale settings type that every caller uses, so all screens, including the PDF reader's base context, resolve the language the same way.

Right now PdfReaderActivity.attachBaseContext gets its LocaleSettings from LocaleProvider.current(). It then reads the context's Resources and, when they are non-null, takes their Configuration to apply that locale. Other classes do the same lookup through different entry points. MainActivity also calls LocaleProvider.current(), while helpers like LocaleUtils.isEnglish, w11.w and AppLanguage.isEn answer the English question on their own terms. Because there are several paths, they can drift apart, and the reader might wrap its context in a language that differs from the rest of the app.

I'm moving the lookup onto LocaleSettings itself as a static current(). The reader, MainActivity and the other callers then go through the same method, so the duplicated helpers become unnecessary. I'd rather not keep LocaleProvider as a thin forwarder; that would just leave two names for one thing. Swapping the import leaves LocaleSettings imported twice. Java accepts that, but it's worth tidying. The handling of null resources stays as it is. A test should confirm that the reader's base context ends up with the same locale as MainActivity for both the Chinese and English settings.